In the radio screens, the field that holds the stream URL whose status page is known to be missing has a misleading name: errorHtml in Radio39886, metadataMessage in Radio92003. It holds a URL, not HTML or a message. Readers misread what it stores. The name should say what it holds, and be the same across screens.

Radio39886 keeps a volatile String named errorHtml, and Radio92003 keeps one named metadataMessage. Each is returned by getBadStreamUrl and assigned in setBadStreamUrl, and the doc comment already calls it "the stream URL whose status page is known to be missing". Radio39886PlayerCallback also writes radio.errorHtml directly, in the ERROR_HTTP and ERROR_NOT_7HTML cases. The names suggest page content or a status text. That makes the callback look as if it stores the wrong thing. I'm renaming the field to lastBadUrl in both screens so it matches the accessor names and the comment.

This is a pure rename. The type, the volatile modifier and the assignments stay the same, so behaviour doesn't change. I have to update every direct reference, including the callback and probably similar callbacks or other RadioScreen subclasses that aren't open yet. I'll search the project for the old names before finishing. The compiler catches any that I miss. No new test is needed beyond a build and checking that existing bad-URL handling still passes.